When this content-selection screen is opened without a "goods" list, it never shows. It immediately closes and jumps to the area-selection screen, even when the caller sent no goods at all. The screen should open normally in that case and carry on with whatever the caller supplied.

Right now onCreate reads "goods" as a parcelable array list. When that comes back null, it reads the same key again as a single GoodsMap, wraps it in a new list, starts SelectThrowAreaActivity and finishes. If the caller sent no "goods" extra at all, the second read is also probably null. The area screen then gets a one-element list holding null, and this screen never appears. The redirect also makes this activity decide the flow for single-point callers, which is confusing because the key has two meanings. I could guard only the truly-absent case, but that keeps the double-meaning key. So I'd rather drop the redirect entirely and let selectGoods stay null.

I'll leave a comment saying selectGoods may be null and that nextSetp forwards it unchanged. Every other use of selectGoods in this activity, and whatever nextSetp starts, still needs a look for null handling. Callers that relied on the redirect to reach area selection also need checking. A test should launch the activity without a "goods" extra and confirm it stays open and sets up photoAlbumFragment. It should also confirm that nextSetp passes the null list through without crashing.